When a point is added to a zone, its entry is appended to the zone's point list without checking what is already there. If the same point was previously listed at its other level (primary versus secondary), both entries end up in the list. Adding a point should leave exactly one entry for it, at its current level, so the zone never lists a point twice with conflicting levels.

Right now addPointToZone resolves the point and the zone by handle. It builds the point's slot path with a "_P" suffix if isPrimaryPoint is true, or "_S" otherwise, and appends a comma plus that entry to the zone's point list. A point that was earlier added as secondary and is now primary keeps its old ",X_S" and gains ",X_P". I want to strip the entry at the opposite level first, including the comma before it, and then append as before. An empty list still comes out starting with a comma.

I'll do the removal with a regex anchored on "(^|,)" before the entry and a lookahead for "," or end of string after it. Without those anchors, removing a plain substring could cut into a longer path that merely shares a prefix or suffix. Slot paths may hold regex metacharacters such as ".", so the entry goes through Pattern.quote. Tests should cover ",X_S" becoming ",X_P", a neighbor like ",XY_S" staying intact, and an empty list. Any code that removes points, or depends on list order, probably still needs a look.